Image loading currently goes through two helpers, SimpleImageLoader and FrescoImageLoader. Both wrap Fresco-backed SimpleDraweeView loading. The splash banner and the shared view-holder image helper should use the single Fresco loader, so there is one consistent image-loading path to maintain.

In SplashActivityTmp, fillBannerLayout finds the sdv_banner SimpleDraweeView and calls SimpleImageLoader.getInstance().loadImage with the model URL and 480 by 800. The file already imports FrescoImageLoader, so both helpers sit side by side. BaseMegaoViewHolder.loadImage does the same kind of thing through SimpleImageLoader.load. The aim is to settle on FrescoImageLoader and stop importing SimpleImageLoader at these call sites, which is simpler than keeping two wrappers that can drift apart.

I'll switch the banner call to FrescoImageLoader.getInstance().loadImage with the same arguments, and the view holder to FrescoImageLoader.getInstance().load. Then I'll drop the SimpleImageLoader imports. That assumes FrescoImageLoader has matching loadImage(view, uri, width, height) and load(view, uri) methods. I still need to check that, and whether its resize behaviour matches. Other users of SimpleImageLoader elsewhere in the project probably need the same switch. A check should confirm that banner images still show at the requested size and that adapter rows still load their images.